LazyValue hand-rolls its own once-only, synchronized lazy initialization, which duplicates what Kotlin's standard lazy already provides and leaves us maintaining locking and state logic ourselves. It should keep the same name and behaviour for MainUiUpdater, with less custom code.

Today LazyValue keeps the initializer, an initialized flag and the cached value. Both getValue and isInitialized are synchronized. On the first read it invokes the initializer, stores the result, sets the flag, and drops the initializer reference. That is the same contract as Kotlin's default lazy, which is also synchronized, computes once, and releases the initializer afterwards. So I'll have the constructor build a Lazy through LazyKt.lazy and have both methods delegate to it. I'm keeping the class rather than replacing its uses, so the name MainUiUpdater reads the text-size ratio through stays stable.

One subtle point is what happens if the initializer throws. In the current code the flag stays false and the next read retries. Kotlin's lazy behaves the same way. Null results should still be cached and not recomputed. A test should check that the initializer runs exactly once across several reads, including concurrent ones. It should also check that isInitialized flips only after the first getValue and that a null result is cached.